The list screen misbehaves in several ways. When rows scroll and get reused, a marker or polyline row can show another item's tick, and unticking it can silently drop that other item from the selection. A reused layer row can keep the highlight colour of the current layer, and the "Main" layer can show a checkbox. Exporting a selection without storage access asks for the wrong permission, so the export never proceeds. Closing the list while it is still loading can crash the app. Each row should reflect only its own item, and export and closing should behave reliably.

The row binding in MultiTypeAdapter only ever sets state in one direction. For polylines it calls setChecked(true) when the fragment's polylines collection contains the model and otherwise leaves the box as it was. Because RecyclerView reuses holders, a holder that last showed a ticked row keeps its tick. The box still has the previous row's RowCheckListener attached while it is being set, so correcting the state at bind time would fire that old listener and edit the selection for the wrong model. The layer branch is similar: only the current layer gets the highlight colour and a colour filter, and nothing restores the others. The "Main" layer's checkbox is left at whatever visibility it last had, and the checked state is also only ever set to true. MapItemViewHolder also looks up subholderView with the provider id, so two fields point at the same view.

To fix this, I detach the listener with setOnCheckedChangeListener(null), set the box to exactly whether the model is selected, and then attach the new RowCheckListener. This is better than guarding inside the listener, because the listener has no way to tell that a bind is in progress. For layers I add an else branch that takes textColorPrimary from the theme through MaterialColors and clears the image's colour filter. I also set the checkbox visibility both ways, hidden for "Main" and visible for every other layer. Hard-coding a colour would break with other themes, so I read it from the theme. The marker branch probably needs the same treatment, and I still need to check it.

The permission calls in MapLayersFragment, ActionClickListener and LayerDialogClickListener check READ_EXTERNAL_STORAGE but request WRITE_EXTERNAL_STORAGE. On newer systems granting the write permission never satisfies the check, so the user is asked over and over and export never goes ahead. Each of these calls should request the permission it checks. LayerDialogClickListener also swallows any exception and then dismisses the dialog anyway. I would rather show the message in a toast and keep the dialog open. MapLayersFragment has only a constructor that takes a GoogleMap, so the system cannot recreate it after a rotation. A no-argument constructor that uses the shared MapFragment.googleMap fixes that.

Closing the list mid-load most likely crashes because asynchronous work, such as the layer count coroutine or the list loaders, touches the fragment or its views after it is dismissed. I still need to trace which path throws before I decide where the lifecycle guard belongs.

The tests should pin down each of these behaviours. In l7, the test first presses export without the permission, asserts that exactly READ_EXTERNAL_STORAGE was requested, then grants it and exports. A recycling test ticks Alpha, binds beta's holder at Alpha's position and expects a tick, then binds it back at beta's position and expects no tick. It also checks that list.markers still holds only "a". On the layers tab, the test binds Main's holder at Work's position and expects Work's text colour and a visible checkbox. It then binds Work's holder at Main's position and expects the checkbox to be hidden. A final test opens the list, dismisses it immediately while it loads, and collects uncaught exceptions on the main thread. It expects that list to be empty.